The offer model's accessor names don't match what they hold. The title holds a base URL, the icon URL holds the app name, the description holds the package name, and so on. So the offer list row reads as if it shows the wrong data, and it is easy to wire the wrong field. I want the offer fields named for their real content, with the list row showing exactly what it shows today.

Today `bind` in `OfferItemView`, for type 0 items, builds the icon URL from `getTitle()` as the base and `getDownloadUrl()` as the path. It puts `getIconUrl()` into the name view and `getImageUrl()` into the description view, and prefixes the points text with `getThumbnailUrl()`. Going by the parser, those hold the "bu", "ifn", "ti", "in" and "ac" keys. The output is right, but only by accident of naming. The fields on `OfferInfo` are named after the wrong things, and the same confusion runs through `AdRecord`, `InstallReceiver` and the parsing in `ServerConfig`.

I'd rather rename the model so each JSON key lands in a field named for its meaning, such as `getBaseUrl`, `getName`, `getAdText` and `getAction`. Adding comments next to the misleading names would leave every new caller exposed to the trap. The danger with a rename is silently swapping two string fields, because everything compiles. So I'll remap each caller key by key, making sure `getIconUrl()` now means the "ifn" value that `getDownloadUrl()` used to carry. A test should parse a sample offer and check that the row's name, ad text and points prefix, and the resolved icon URL, are the same values as before.